The sales history helper in the test code builds a string from the rows in the sell table for a given book, but the rows come back in no defined order. Assertions that compare this string against expected text can fail unpredictably. The output should be deterministic, ordered by invoice number.

The static helper sales(name) runs a prepared select of invoiceno, copies, price, discount, total and date from sell for one bookname, then loops over the ResultSet and appends each row to a string. That query has no ORDER BY, so the database may return the rows in whatever order it likes. Tests that assert with assertEquals on the concatenated text then depend on storage or plan details and can break when more than one sale exists for a book. Sorting in the query by invoiceno is the simplest fix. Invoice numbers are probably assigned in sequence, so this order matches the order of the sales. Sorting the rows in Java after reading them would add code for no gain.

A test should record several sales of one book and check that sales() lists them in ascending invoice order. I am also moving the KeyListener import up next to KeyEvent so the java.awt imports sit together.